Several GUI test classes each carry their own private copy of the same two helpers. One waits for a showing window that matches a condition. The other collects every component of a given type inside a container. The copies are nearly identical. One test even borrows the helpers from an unrelated diary test class, so it depends on another test's internals. I want one shared home for these helpers that every GUI test in the package uses. That way the wait limit and search order are defined once, fixes apply everywhere, and no test depends on another test class.

Today DiaryEntriesTest defines two package-private static helpers. `await(Predicate<Window>)` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between rounds, and returns the first window that is showing and passes the predicate; otherwise it throws an AssertionError saying "window not shown". `all(Container, Class<T>)` walks `getComponents()` recursively and collects matches in encounter order. PasswordDialogTest and PatchSettingsDialogTest hold private copies of the same logic with at most variable names changed. TimerFrameTest calls `DiaryEntriesTest.await` and `DiaryEntriesTest.all` directly. That is the worst of it: a timer test is coupled to a diary test class, and those methods are non-private only by accident.

Nothing about the helpers is specific to any one test, so the fix is to move them into a small final, non-instantiable utility class in the same test package and call them by that class name everywhere. I'll use `Windows` as the name, since both methods are about finding windows and what is inside them.

One alternative is to leave them in DiaryEntriesTest and have everyone reference that class, as TimerFrameTest already does. That keeps the odd coupling and makes the diary test a de facto library. Another is a common abstract base test class. That forces an inheritance relationship on tests that otherwise share nothing, and JUnit 5 doesn't need it. Static imports of the new class would shorten call sites. I prefer qualifying calls as `Windows.all(...)` and `Windows.await(...)` so readers see where they come from, and the qualification is cheap.

Behaviour must not drift during the move. I'll keep the 200 × 50 ms loop, the `isShowing()` check before the predicate, and the same failure message. I'll also keep the depth-first order in `all`: tests index into results like `buttons.get(buttons.size() - 2)` in pickDate, or `get(3)` on radio buttons in the patch settings test, so any reordering would silently click the wrong control. I'll document that order on the method. `all` must still recurse into every Container, including matches that are themselves containers, because TimerFrameTest searches inside a LengthField for its JSpinner.

Beyond DiaryEntriesTest, I'll strip the copies and now-unused imports (Component, Container, ArrayList, Predicate, and Window where no longer referenced) from PasswordDialogTest and PatchSettingsDialogTest. I'll redirect TimerFrameTest's calls too. Other GUI tests in the package probably have the same pattern, so I'll grep for remaining `await(` and `all(` definitions and for `DiaryEntriesTest.` references and convert them as well. DiaryEntriesTest keeps `pickDate`, since that one is diary-specific. Window stays imported where tests still declare Window variables.

No new test is needed for a pure relocation. The existing GUI tests are the check: they should pass unchanged, which confirms the search order and the wait behaviour survived. Compilation itself will catch any leftover reference to the removed DiaryEntriesTest helpers.